The account tests only drive one path so far: quick login with a phone and its code, ending on the profile page. Registering by email, password login, setting a password after a code login, resetting a forgotten password, the privacy agreement dialog and its links, picking an area from a list, and third-party sign-in have no coverage, so they can break unnoticed. I want the shared test base to make these flows easy to write, so each test reads as a sequence of user steps and checks against the test backend whether a password now works.

Today the base class can open a page, tap a view, wait for a condition and make a backend call through the SDK. Its `next` method waits until the last screen has started an activity, checks that the activity is of the expected class, and then opens it. The new tests need more than this. Some of them only need to check what was started, such as a web page behind a privacy link or the target of a third-party step, without building that page. So I am splitting `next` into two parts. `started` waits for the intent and checks its class, and `next` becomes `open(page, started(page))`. Existing callers keep working the same way.

The quick-login test enters its code inline: it waits for the server to have a code for the account, types it into the widgets `edit_view`, and taps `next_btn`. Login, registration and forgot-password flows all repeat these steps, so I am moving them into one helper that takes the page and the account. Password pages are harder. Both fields wrap an inner `pwd_edit`, so an id lookup from the activity would find only one of them. Typing therefore needs to work from a parent view, which means a `type` that takes a View, finds the TextView under it, sets the text and idles the main looper. From there, filling `edit_pwd1` and `edit_pwd2` and tapping `editpwd_btn` goes into one helper. A related point: the digit filter in the account edit text currently accepts only a single digit per insert. That probably blocks a whole code or number from going in through `setText`, so the filter has to allow any run of digits.

The area picker is a RecyclerView. Under Robolectric it has no view holders until it is measured and laid out. My plan is to find the first RecyclerView under the root with a depth-first search, measure it exactly at 1080 by 1920, lay it out, and tap the item view at the requested adapter position. A position beyond what fits in that size has no holder, and the call then fails with a null. That is acceptable for the short lists these tests use, but it is worth knowing. If no list is found, `find` also returns null, and the helper fails at the first use of it.

The agreement text builds clickable spans from 《…》 marks. Tapping coordinates on a span is fragile, so the link helper takes the text's Spanned content, picks the ClickableSpan at the given index, calls `onClick`, and idles. The privacy dialog is not an activity, so I am reaching it through `ShadowDialog.getLatestDialog()`.

The tests also need to check the backend state. `setPassword` sends `EditPwdParams` through the existing `call` wrapper, and `userInfo` fetches the current user. For "does this password sign in", the generic `call` is the wrong tool, because a failure there is presumably treated as a test error, and here a failure is a legitimate answer. So `passwordWorks` logs in with login type 1, puts the account into the phone field and the password into the password field, and records true on success and false on failure. It then waits until one of the two has been recorded. Whether an email account is accepted in the phone field of that login type still needs a look against the test backend.

The tests built on these helpers should establish a few things. A reset password works and the old one no longer does. Setting a password after a code login makes that password work. The area list puts the locale's country first. Each privacy link starts the web page with the right content. Each helper should fail clearly when its page is missing or of the wrong class, not hang.